Book's date conversion does not round-trip. dateToString writes day/month/year with slashes and a zero-based month, so 5 March 2020 comes out as 5/2/2020. stringToDate wants dashes and treats the month it reads as zero-based. A date written by one method cannot be read back by the other, and the printed month is one off from what a person expects. Both methods should use the human form day-month-year, where 5 March 2020 is 5-3-2020, and a written date should read back to the same Date.

Right now dateToString appends GregorianCalendar.DATE, then "/", then the raw MONTH value, then "/", then YEAR. MONTH is zero-based, so March prints as 2. stringToDate splits on the first and last dash and passes the middle part straight to the GregorianCalendar constructor as the month, which also treats it as zero-based. The two methods disagree on the separator, so dateToString's output cannot even be parsed: with no dash present, indexOf returns -1 and substring throws. Both also expose the calendar's zero-based month to the user.

I'll make both sides speak the 1-based, dash-separated form. dateToString writes dashes and adds 1 to MONTH. stringToDate subtracts 1 before constructing the calendar. I could instead keep zero-based months and only change the separator. That would round-trip, but it would still print March as 2, which is the surprising part for anyone reading the text, so I'm fixing the month convention at both ends. The calendar stays lenient, so out-of-range input still rolls over. The example in the comment has to move from "32-0-2020" to "32-1-2020" to keep describing 1 February. The Javadoc on both methods needs updating as well. Callers that relied on the old slash format or zero-based months probably exist somewhere and still need a look.

A test should build 5 March 2020 with GregorianCalendar(2020, 2, 5) and assert that dateToString gives "5-3-2020". It should also assert that stringToDate of that string equals the original Date. Comparing against a date built at midnight works because both the test's calendar and stringToDate's calendar leave the time fields at zero.